Fade strips and the background-item border are meant to blend into transparency, but they are given a resource id where a colour value is expected, so the end colour is wrong. They should fade to, or be filled with, truly transparent.

Several call sites pass `android.R.color.transparent` into `setBackGradiantFullRadTB` as the end colour, and into `setBackWithStrokeWith` as the fill. That constant is a resource id, not an ARGB value. The method probably uses the int directly as a colour, so it is read as some arbitrary, nearly transparent dark colour. The fades then likely blend the light `#FFF9F9` or dark `#334689` start towards a murky tone instead of towards clear.

I could resolve the id through the context. Passing `Color.TRANSPARENT` is simpler, and it matches the `Color.parseColor` values already used for the start colour and the stroke. I still need to check that `setBackWithStrokeWith` treats that argument as a colour rather than a resource; its last argument, `R.dimen._3sdp`, is a resource id. Every call site with this pattern needs the same swap. A test should check that the gradient's end colour and the border's fill colour have zero alpha.